In PreviewImageListAdapter's shareImg, the cache folder path is built twice: once as root, written to, and again as imageHidden to locate the shared PNG. Sharing should resolve the file from the one directory it writes to, so the two paths cannot drift apart.

Right now shareImg declares a var root, assigns it File(cacheDir, "images"), calls mkdirs and writes the bitmap there as a PNG. Then it builds a second File from the same cacheDir and "images" under the name imageHidden, and opens image.png inside it to pass to FileProvider. The two paths agree only because the literals match. If someone edits one folder name, getUriForFile would point at a file that was never written, or at a folder the provider does not expose. I'll make root a val and derive imageFile directly from it. I'll drop imageHidden entirely. The sharing code elsewhere in the app repeats this same pattern, so it should get the same treatment.

Behavior shouldn't change. The file name, the authority and the stream handling all stay as they are. That includes the existing caveat that the stream stays open if compress throws. I'm leaving that alone here. A test should check that the Uri given to ACTION_SEND resolves to cacheDir/images/image.png, and that this file holds the PNG just written.